Equality checks and "nothing remembered yet" checks are written through several different helper names across the codebase. In ComposedContent they use ComposerSentinels.EMPTY and Checks.areEqual. The same concept should be spelled one way everywhere, so the code reads consistently and is easier to maintain.

In ComposedContent, one branch compares composer.rememberedValue() against ComposerSentinels.EMPTY before building an IndexedLambda(25). The key-hash write is guarded by Checks.areEqual. Neighbouring classes spell the same things other ways: ComposerConstants.EMPTY, er.a, ComposeUtils.areEqual, rn0.o and Checks.areEqual. I want to settle on Composer.EMPTY for the empty-slot sentinel and Intrinsics.areEqual for null-tolerant equality. Intrinsics needs a new import here. I'm using the standard library's Intrinsics rather than picking one of the local helpers, because it is the most recognisable name and has no local ambiguity.

Behaviour must not move. That holds only if Composer.EMPTY is the very same object that rememberedValue() returns for an empty slot, since the check uses ==. It also needs Intrinsics.areEqual to keep null-tolerant equals semantics. Both points still need confirming. The other classes get the same rewrite, and I should look at whether Checks, ComposerConstants and similar helpers end up unused. A test should check that the remembered IndexedLambda is created only once, and that the key hash is written only on insert or when it differs from the stored value.